The topic template view no longer builds against the current module data model: the element type declared for `moduleData.items` no longer matches what the view casts it to. The view should compile again and show the same module items it did before.

Right now the view casts `moduleData.items` to `ArrayList<AppLinkInfo>` in two places: once while it builds the module, and once when new module data is assigned to `this.moduleData`. Each path then checks for null or empty and returns early. The model's items list probably now has a different generic element type. Java rejects a cast between two parameterized types whose arguments cannot match, so both places fail to compile. I want to change only the type argument. A raw `ArrayList` cast compiles from any list-typed field and still assigns into the `items` field, at the cost of an unchecked warning.

I could retype the `items` field or copy the elements one by one into a new list. Both touch every use of `items` in the view, and I don't need that just to get it building. The null and empty checks and their log messages stay as they are. The elements still need to be `AppLinkInfo` at the points where they are read. If they aren't, the failure moves to those reads, so the model side still needs a look. A test should check three cases: a module with `AppLinkInfo` items renders, an empty list hides the module, and null items only log.